Several fields and methods in the game code have names that say the wrong thing. playerFinished actually flags a player whose stage clock reached 70 s and who is out of the championship. chooseOpponent advances the championship to its next stage. Other names, like fuelLevel, cacheShorts and boostLevel, fit no fuel, cache or boost. These names mislead anyone reading or testing the rules. The state should carry names that match its role, and the tests should use those names.

Right now the championship rules test reaches into the game state by name through Host.get and Host.call. It sets playerFinished[0] to mark player 0 as out, and it calls chooseOpponent on the championship to move to the next track. The field's own comment says it is set for a player whose stage clock reached 70 s, who races no further stages and gets a 600 s overall penalty. That is elimination, not finishing, so the name sends readers the wrong way. In the two-player test the local variable is even called eliminated, which shows the mismatch. The call named chooseOpponent is followed by checks that the other player is now current and the game state is 2, and after both players are out a new menu appears. So it really is a step to the next track.

I am renaming the fields in GameData to match what they do: playerEliminated, loadedCourse, courseVariant, trackScript, statusBox, and so on. The championship method becomes nextTrack. The tests find members by string, so the compiler will not catch a stale name. Every Host.get, Host.set and Host.call string that names a renamed member in GameRulesTest, JobsTest, LoadingTest and CarRulesTest has to change along with the source, or those tests fail when run.

The behaviour itself does not change. The tests should still prove the same things. An eliminated player is skipped in the stage order. A lone remaining player becomes currentPlayer 1 in state 2. When both players are eliminated, the championship ends and the driver-name menu returns.